When one of the helper dialogs is closed by the user, whether through a button, the back key or a tap outside, its entry stays behind in the static map of dialogs kept per activity. That map then holds stale Dialog objects, and through them their activities, after they are gone, which wastes memory and leaves a later dismiss call acting on something no longer shown. A dialog should stop being tracked as soon as it is dismissed, however that happens, without dropping a newer dialog shown for the same activity.

Each show method in DialogUtil first calls dismissDialog(activity), builds a new Dialog, and then stores it in dialogMap under activity.toString(). There are three such call sites: the two that use createDialog and the check dialog, which builds its own Dialog with the dialog_check layout. Nothing takes a dialog out of the map when it goes away by any path other than dismissDialog. A dialog closed by the user therefore stays in the static map, along with the activity its context points to, until the next show or dismissDialog for that key.

I want to move the put into one private helper that all three call, and have it also register an OnDismissListener that removes the entry. Hooking dismissal is better than adding remove calls in each button handler, because it also covers back, outside taps and any other dismiss path. The listener must compare by identity before removing: a show method calls dismissDialog before it creates and stores the new dialog, but if some dismiss callback runs after the new one is already stored under the same activity key, a blind remove would drop the live dialog. So it removes only when dialogMap.get(key) == dialog. I capture the key when the dialog is stored so that the listener removes the same entry that was put.

One risk needs a look. setOnDismissListener replaces any listener that was set earlier, so I should check that no caller sets its own dismiss listener on these dialogs. A test should show a dialog, dismiss it directly and assert the map entry is gone. It should also show a second dialog for the same activity and confirm that the first dialog's dismissal leaves the second entry in place.